When a row in the video list is set up more than once, its video player gets another set of playback listeners each time and the old ones are never dropped. The listeners pile up on the same player, so the first-frame handling (logging and swapping in the video view) can run several times. Each player should have just one active set of listeners, however often the row is re-prepared.

In BaseViewHolder, the prepare path sets the player on autoPlayVideoView, calls mExoPlayer.prepare(loopingSource), and then adds a fresh anonymous Player.EventListener and a fresh VideoListener. Nothing keeps a reference to them, so they can never be removed. Every later prepare on the same mExoPlayer adds one more of each. The existing comment already says this. The VideoListener matters most: its onRenderedFirstFrame checks whether the holder is still playing and then calls videoStarted(), so stacked copies repeat that work once per earlier prepare.

I plan to keep the two listeners in fields, mEventListener and mVideoListener. Before adding new ones, I remove the previous instances with removeListener and removeVideoListener when they are non-null, and I update the comment to match. I considered creating the listeners once and adding them only if they aren't already registered. I prefer to replace them on each prepare because it keeps the listener setup in one place in the prepare path. The null checks cover the first prepare. One edge case still needs a look: if mExoPlayer can be swapped for a new instance between calls, the old listeners would be "removed" from the wrong player. That would do no harm, but it is worth confirming. A test should prepare the same holder several times and then check that onRenderedFirstFrame leads to exactly one videoStarted() call.